In the free ride meter, if I pause the music and then tap next or previous song, the chosen song does not start. A real device refuses to load a new track into a paused player. The song label may also already name a track that never plays. After a pause, next and previous should play that song, and the label should name it, just as they do while music is playing.

Right now playNextSong and playPrevSong call stop and reset on mp only when mp.isPlaying() is true, then pass the path to playAudio. A paused player is not playing, so it skips the reset. It is still in the paused state, not idle, when playAudio calls setDataSource. That call is invalid there. It is probably an IllegalStateException rather than the IOException playAudio catches. playAudio also sets textViewNumberOfMusic before it prepares, so the label changes even when nothing plays.

I'll keep the stop under the isPlaying check and always call reset afterwards. A player that is playing, paused or prepared then reaches idle before setDataSource. In playAudio I'll set the label only after start succeeds. On IOException the icon shows paused instead of the failure being ignored. playPrevSong should also step back only when i is within the list, and otherwise wrap to the last song. The player should be released in onDestroy.

The test needs two selected songs, Intro and Outro, and ShadowMediaPlayer set to emulate invalid states as a device would. Without that, the shadow hides the bug. It plays Intro, pauses, taps next, and expects the label "Outro + 1" with the player playing. Then it pauses again, taps previous, and expects "Intro + 1" and playing. It tears down the activity so the release path runs.